Screens that show Chinese headwords do not all choose between simplified and traditional text through one shared display rule. This covers the review screens (knowledge points, words and grammar titles in both review adapters) and the quiz builder (word distractors, grammar titles and explanations). The choice for each row should go through a single helper that the whole app treats as the display rule. That way a user's script preference, and any fallback when one form is missing, behaves the same wherever a term appears.

Today each review row builds its title with ChineseTextUtils.chooseChineseText, passing the simplified field (Txt or Title) and the traditional one (Txt_Trad or getTitle_Trad()). In ReviewAdapter, it then sets Locale.CHINESE on the view. The quiz code calls the same helper to build the word list used for distractor deduplication, and for the grammar model's Title and Explanation. chooseChineseText is a low-level picker, and I want call sites that render text for the user to depend on one display-level entry point, getDisplayChinese. Any preference handling or fallback then lives in one place. I am not adding another conditional at each call site. That would spread the rule across the adapters and the factory, and they would drift apart.

The change is mechanical but wide. In this adapter, the knowledge-point, word and grammar bind paths switch to getDisplayChinese with the same arguments. ReviewListAdapter's three title setters and QuestionFactory's calls switch too. The QuestionFactory case matters beyond looks. Distractors are rejected when words.contains(word), so the correct answer and the candidates must be rendered by the same function. Otherwise a duplicate could slip through as two different strings. A comment in QuestionFactory still refers to chooseChineseText and probably should be reworded. I also need to check that getDisplayChinese handles a null or empty traditional value the way the old helper did, because many entries likely lack Txt_Trad.

Tests should pin down a few things. With the simplified preference, a row shows Txt. With the traditional preference, it shows Txt_Trad. When Txt_Trad is empty, some text still appears instead of a blank title. The distractor set never holds two entries with the same displayed word under either setting.